Several composable dispatch cases point at entry points that have been renamed. The Watchlist action-button row now lives under editActionsBar, and the fund row now lives under FundSelectItem. These cases should call the current names so the project compiles and renders the same UI again.

In this dispatcher, case 5 casts first and second to r5.a_2 and the composer to j0.o_2, then calls WatchlistComposables.ActionButtons. Case 6 calls FundScreenKt.FundRow with a Fund, the flag, an action and the composer. Both targets have been renamed, and other dispatch classes are moving to the new names at the same time, so these call sites no longer resolve. The new editActionsBar probably takes functions.Action parameters and a runtime.ComposerImpl instead of the r5.a_2 and j0.o_2 types. I will cast the two actions and the composer at the call rather than change the local declarations, because that matches how the neighbouring dispatchers handle the new signatures. For FundSelectItem I keep the argument order and types, unless its signature shows a change that I still need to check.

The changed flags stay as j0.q_2.Z(1) in both cases. The return value stays unit.

The explicit casts will throw at runtime if r5.a_2 does not actually implement functions.Action, or if j0.o_2 is not a ComposerImpl, so I need to confirm those type relationships. A test should render both kinds, 5 and 6, and check that the action buttons and the fund item appear and that their callbacks fire.